The search screen shows the same tracks more than once, and the dividers between rows get thicker each time the list is reloaded. Every reload adds all tracks on top of what is already there and stacks another divider. After a reload, the list should show each track exactly once with a single divider between rows, no matter how often it is reloaded. This matters because users see a growing list of duplicates and a broken layout.

Right now the setup in SearchFragment calls results.addAll(trackSource.getTracks()) and then hands results to the adapter. Nothing empties results first. That is harmless on first load, because results starts empty. reloadList, though, repeats the same setup on views that already exist. Each call therefore appends the whole track list again and calls recyclerView.addItemDecoration with a new DividerItemDecoration. The duplicate rows and stacked dividers both come from that. I'll clear results right before the addAll, in both the initial setup and reloadList. That way the list is rebuilt from trackSource each time rather than accumulated.

For the divider in reloadList, I'll only add it when recyclerView.getItemDecorationCount() is 0. Removing and re-adding the decoration would also work, but the count check is simpler and keeps it at one. It does assume nothing else adds a decoration to this RecyclerView, which I should confirm. The null checks on trackSource and getTracks() stay as they are, so if there are no tracks the block is skipped. The doc comments describe the old accumulating behaviour and need rewording. TracksFragment has the same accumulation problem with recentTracks, so it needs a clear too. A test should call reloadList several times and check that the adapter's item count equals the track count and that the decoration count stays at one.